BusinessRuntime offers many alias methods for subscribing and unsubscribing observers, such as addApiListener, addEventObserver, registerListener and addObserver, plus single-letter ones. Screens use them inconsistently, which makes lifecycle pairing hard to audit. The aliases should go, and every screen should use one name pair.

Today BusinessRuntime has more than twenty one-line methods that just forward to registerObserver or unregisterObserver. A comment says they exist because screens register under those names. In this activity, onCreate calls addApiListener and addEventObserver before initView, which sends the first detail request. onDestroy calls removeApiListener and removeEventObserver after super.onDestroy. Behaviour is identical whichever alias is used. The cost is readability: a reader cannot tell at a glance that add and remove calls pair up, and names like a and b say nothing.

I'm deleting the aliases rather than deprecating them, so the compiler points out every remaining caller. The list is long: StudyNotes, LearningMapRouteList, Home, HomePage, the search fragments and probably more. Each call moves to registerObserver or unregisterObserver with the same argument and the same place in the lifecycle. This one keeps registration ahead of initView, so the first response still can't be missed. A full build is the real test. After that, a quick check that the first detail response still reaches apiListener here would be enough.